Fragments built on the shared base fragment have no common way to ask the user for a short piece of text, such as the name of a new friend group typed on the chat room screen. Each screen would have to build its own dialog. Separately, the first binding pass runs before a fragment's view setup, so the initial render can miss state that setup establishes. Both should work out of the box.

Today `WindFragment` inflates the binding, creates the view model and sets it as the binding variable. It sets the lifecycle owner and then calls `executePendingBindings()` immediately, before `WindPage.observe` and before `initView()`. Anything a subclass sets in `initView()` misses that first pass. Examples are the adapter item binding or state on the view model that bindings read, like the chat room binding's `rooms` and `itemBinding`. Until the next rebind the screen can render empty or stale. I will move the flush to after `initView()` and keep it before `observeLiveEvents()`, so the first frame reflects what the subclass set up.

For text input I want one helper on the base class and not one dialog per screen. `showInputDialog(title, hint, text, listener)` builds an `EditText` with the hint and any prefilled text and puts it in an AppCompat `AlertDialog`. OK passes the trimmed-free raw string to the listener, and Cancel does nothing. A small callback interface nested in `WindFragment` lets handlers such as an add-category listener live outside the fragment. Empty input is still delivered, so callers decide whether to reject it. A test should check two things: confirming passes exactly the typed text to the listener and cancelling does not call it, and the chat list populates on first display.